The HTTP client hardcodes its endpoint paths ("original/create_note", "original/append_note_trails", "notes/item_recog") as string literals inside each request method, and each path is duplicated between the callback-style and synchronous variants. Pointing the SDK at a backend whose routes differ, or renaming a route, means hunting down and editing several copies by hand. Each risks drifting out of sync with the others. The wanted outcome is that these paths are defined once, in the same place as the base URL, so they can be adjusted together. Request behavior and parameters must stay the same.

Today every request method in HttpServer builds its URL by appending a literal path to HttpConfig.baseUrl. Creating a note uses "original/create_note" in two methods. Appending trails uses "original/append_note_trails" in two methods, where the trails are Base64-encoded before sending. Fetching recognition results uses "notes/item_recog" in two more. So there are six literals for three logical endpoints. The base URL already lives in HttpConfig, but the route fragments sit scattered in the request code. A change to the backend's route layout therefore touches several places, and missing one would break only the async or only the sync variant of an endpoint.

The natural fix is to move each path next to baseUrl in HttpConfig as its own field: one for create, one for append, one for the recognition result. HttpServer then concatenates baseUrl with that field. I could have stored full URLs instead, but keeping the base and the path separate matches how baseUrl is already used, and it lets the host change independently of the routes. I could also have built the path with a helper, but three plain fields are the simplest thing that removes the duplication. The guard conditions, parameter maps and encoding stay as they are; only the URL source changes.

One edge case is the joining slash. The current literals have no leading slash, so baseUrl presumably ends with one. The new fields must keep that convention exactly, or the requests will hit malformed paths. Whether these fields are final constants or mutable settings depends on how HttpConfig already exposes baseUrl, so I probably follow its pattern there. While I'm in the networking code, HttpHandler has a local variable named Response that shadows the type name. I'll rename it to response for readability; that doesn't alter behavior.

A test should pin down that each of the six methods still posts to baseUrl followed by the same path string as before. That is easiest to check by asserting the concatenated values equal the former literals, or by intercepting the request URL against a mock server. It should also confirm that the early-return guards still skip the request when inputs are missing.